When the match deck screen first appears, the pager is immediately forced back to page 0. That discards any page the pager was meant to open on, for example a restored position. The reset to the first page should happen only when the deck's partner (chiffre) or its cards actually change afterwards, not on the initial show.

In MatchRalnorioDeck, a LaunchedEffect keyed on deck.chiffre and deck.supercards calls pagerState.scrollToPage(0). LaunchedEffect always runs once on entering composition, so the reset fires on first display too, even though nothing has changed yet. The key change is the only real reason to reset: a new partner or new cards could leave the page index past the new deck's end. The first run is the unwanted case.

I'll keep the effect and its keys, and guard it with a remembered mutableStateOf(true) flag. The first invocation only clears the flag, and every later relaunch scrolls to page 0. Changing the keys would not help, because any key set launches on entry. A rememberSaveable flag is probably unnecessary, since a rebuilt composition should also skip the reset. A test should check that the initial page is kept on first composition and that changing chiffre or supercards still scrolls to page 0.